The reporter-defaulting handler for new issues is still written against the old workspace lookup, `getProvider().getSource(...)`, which returns an `ArtifactHandle` and throws `ServiceLookupException`. The rest of the issue code is moving to connection-based lookups. The reporter default should keep working after that move.

Today `CreatorPropertyUpdater` does the following. It reads the ISSUE field value from the artifact and fetches `WorkspaceService` from the component container. It resolves an `ArtifactHandle` through `getProvider().getSource(artifactRef)`, asserts that the handle is an `IssueSource`, and takes the URL from the connection settings. When that URL is non-empty, it sets it as `REPORTER_USER`. A `ServiceLookupException` is swallowed.

Another file in the migration uses `getConnectionManager().findConnection(...)`, which returns a `Connection`. I'll switch to that here and keep the `IssueSource` assert and the URL extraction as they are.

The container is PicoContainer-based, so I'm replacing the catch of the old exception with `PicoException`. The failure stays silent and the reporter is simply not set. I'm leaving the `AttachmentFieldSet` overload, the one that takes a boolean and may throw `InterruptedException`, unused here. Whether `findConnection` with a single argument can still fail in some other way needs a look.

A test should cover three cases:
- a non-empty URL sets the reporter,
- an empty or null URL leaves it untouched,
- a lookup that throws `PicoException` is swallowed without changing the params.